When the call-site profile rebuilds the call stack of a peak, the outer frames that are still open when the walk toward the root ends never get attached. The reported peak stack is then cut short. The peak should appear with every enclosing call up to the root, so the snapshot shows where the peak came from.

In `buildPeakStack` I walk from the peak toward the root through `getParentNode`. When a parent's site is not a child of the current node's site, I pop the last open `CallTreeNode` from `sites`, call `addChild(stack)` on it, and make it the new `stack`. The walk can end while `sites` still holds open nodes, and nothing closes them. Those outer nodes never get the inner chain as a child, so the tree reachable from the returned peak node, probably through parent links, stops short of the root. With no open node at the point a close is needed, the method still throws IOException.

The fix is to drain `sites` after the loop, closing `stack` into each remaining node in the same way, from the last entry to the first. That keeps the nesting order the loop already uses, and it is simpler than special-casing the root inside the loop. If `sites` is empty, the drain does nothing. The method still returns `result`, the peak's own node, and I update the javadoc to say so.

A test should profile sample classes through `SampleLoader` and read the snapshot with `SnapshotReader`. It should check that a nested peak's call tree contains the enclosing calls all the way out, not just the inner frames.